Alert dialogs are shown through a helper that lives inside the securities voting widget package, and several unrelated screens reach into that package for it. The helper should come from a shared widget utility instead, so electronic voting and other callers use one common alert implementation.

In ElecVoteFirst, when PhoneInfo.sdkVersionCode is below 19, the voting screens are not supported. The code then shows an alert with the ELECVOTE_ANDROID_ALERT_TEXT message through com.drateto.securities.vote.widget.DialogUtility. The user is sent back only after dismissing it. Option search and speed order screens call the same voting-package helper with fully qualified names. The project is probably consolidating on com.drateto.widget.utility.DialogUtility. In other callers, the helper's return type is treated as a Dialog rather than an AlertDialog or a Builder. So callers that store the result need their declared type adjusted. This one passes an OnClickListener and keeps no result.

I am keeping the fully qualified reference rather than adding an import. The file may also have another DialogUtility in scope, and the qualified name avoids any ambiguity. That still needs a look before I could drop the prefix. The shared helper must offer the overload that takes an activity, a message and a click listener. A test should pin that below SDK 19 the alert appears and that dismissing it still runs the existing send-back path.